Some names on the shared activity base class are hard to read. `contentView` sounds like Android's own `setContentView`, and `bindEventListener(Theme)` really applies a theme to the screen rather than binding listeners. They should be renamed so every screen, including the feedback screen's theme-reload path, says what it does.

When the theme changes, the feedback activity saves the typed text and inflates a fresh layout into the `contentView` field. It calls `setContentView` on the new view, detaches the old one, and calls `initViews` again. It then restores the text, refreshes `tagController`, and calls `bindEventListener` with the current theme from `ThemeManager`. In other activities, such as the billing one, that hook calls `applyRecursive` on the root view, so the name describes the wrong thing. Likewise, `isShowTitleBar` becomes `isTitleVisible` in several activities.

The renames live on `BaseActivity`, so every subclass has to be updated together or the overrides stop compiling. The field becomes `rootView` and the hook becomes `onThemeChanged`. In this file the reload logic stays exactly as it is; only the names change. Renaming is better than adding aliases, which would leave two names for one thing. A test should still confirm that typed text and the submit state survive a theme switch.